The S3 upload task calls its libraries through short, unclear method names: `transferUtility.a`, `Observable.a`, `emitter.a` / `emitter.b`, `clientConfig.a/b/c`, `S3ClientOptions.a().a(true).b().a()`, `DateUtils.a`, and `Analytics.d` from `debug.logging`. These are probably not the names that the AWS SDK, RxJava and our analytics package expose. The class therefore likely does not build against them, and nobody can tell what it does by reading it.

The upload should call the real, readable APIs and keep its current behaviour:
- timeouts and retries stay as they are
- path-style access stays on
- cancellation works as before
- completion and failure are each reported once

Today the upload task builds a `ClientConfiguration` and an `AmazonS3Client` from session credentials, and sets S3 client options. It optionally parses an expiration string into object metadata, then starts a `TransferUtility` upload and forwards progress to an `ObservableEmitter`. Each step goes through a one-letter method, so the comments are the only real record of intent. The comments say:
- the connection timeout is 30000 ms
- the socket timeout is ten times that, 300000 ms
- retry settings are set alongside the timeouts
- creation is deferred per subscription
- the transfer id is stored so `cancel` can stop it later

The cause is simply that the calls do not use the names the libraries publish. Logging also points at `debug.logging.Analytics` with `d`, where the analytics class now lives in `analytics.core` and its method is `debug`. `RxUtils` uses the same kind of names (`b_2`, `Observable.a`, `Schedulers.b`) and gets the same treatment alongside this file. Other classes probably need a look too.

I map each call by its context rather than wrapping the unclear names behind helpers. A wrapper would keep the confusion and add a layer for no gain.

The mapping:
- `Observable.a(Callable)` is `defer`, as the comment above it says.
- On the client configuration, the three setters follow the comments: `setConnectionTimeout(30 * 1000)`, `setSocketTimeout(30 * 1000 * 10)` and `setMaxErrorRetry(3)`.
- The options chain becomes `S3ClientOptions.builder().setPathStyleAccess(true).disableChunkedEncoding().build()`.
- The date call is `DateUtils.parseISO8601Date`.
- `observer.a()` is `getId()`.
- `transferUtility.a(id)` is `cancel(id)`.

The emitter needs the most care, because `a` appears both with no argument and with an exception. In `finish` the no-argument call must be `onComplete`, and in `fail` the one taking `e` must be `onError`. `b()` is used as a guard before emitting, so it is `isDisposed`. Getting this wrong would invert success and failure, so I check it twice.

Edge cases to preserve:
- `cancel` only calls the utility when `transferId > 0` and `transferUtility != null`. Cancelling before the upload starts still just marks the base task.
- `finish` and `fail` both return early when `finished` is set or the emitter is disposed, so only one terminal event is sent.
- `onProgressChanged` also bails out on a disposed emitter before building a `TaskResponse`.
- An empty `expire` string skips date parsing and leaves the metadata with no expiration.
- The log message strings stay as they are, including the one in `onProgressChanged` and `onError` that still says "onStateChanged". I am not changing wording in this pass.

A test should pin down the following:
- A COMPLETED state yields exactly one completion.
- A FAILED state or a listener error yields exactly one error.
- Events arriving after completion or disposal are dropped.
- `cancel` before the upload starts does not touch the transfer utility, and `cancel` after it starts calls `cancel` with the stored id.
- The client configuration carries the 30000 ms connection timeout, the 300000 ms socket timeout and 3 retries.
- The S3 options have path-style access on.
- A non-empty ISO 8601 expiration ends up on the metadata, and an empty one leaves it unset.